The dialogs call the spouse/marital-status helper on DialogUtilities under several different names. In this care-cost panel it is setModel followed by hasSpouse. The spouse column should keep hiding correctly for unmarried filers while every dialog uses the same helper names.

This panel currently passes getModel() to DialogUtilities.setModel before it asks hasSpouse(). The order matters because hasSpouse() answers from whatever model was last handed over. If the answer is no, spousePanel and the two labels are hidden, and nothing in this method shows them again. The sibling dialogs are moving to a single loadSpouseInfo(getModel()) entry point, replacing setup, prepareModel, hideIfNotMarried and loadSpouseInfo(getForms()). So this panel should call loadSpouseInfo and read the status through isMarried(), and no longer keep its own naming.

The ordering constraint stays: loadSpouseInfo must still run before isMarried(), and the comment above the call should probably be reworded so it no longer names setModel and hasSpouse. Whether isMarried() means exactly what hasSpouse() meant still needs a look in DialogUtilities. A test should pin down that the spouse column is hidden for an unmarried model and visible for a married one, even when a different model was loaded earlier.